The variables adapters in com.pos.adapter, starting with ResumeSubscription_VariablesAdapter, refer to types and adapters by unclear short names such as g_2, w_2 and b_2.a. That makes them hard to read and check. They should use the real Apollo API types directly, so the serialization code is readable and matches the library it relies on.

ResumeSubscription_VariablesAdapter.serializeVariables takes a writer typed g_2 and customScalarAdapters typed w_2. It writes subscriptionId and then eventId, each through b_2.a.toJson right after its writer.name call. The names g_2, w_2 and b_2.a are unclear. From how they are used they are probably JsonWriter, CustomScalarAdapters and the built-in string adapter. Each value is a single string, and toJson takes a writer and the scalar adapters. I will replace them with com.apollographql.apollo3.api.json.JsonWriter, com.apollographql.apollo3.api.CustomScalarAdapters and StringAdapter.

Behaviour must not move. Both variables stay written unconditionally, in the same order, with each name immediately followed by its value, as the doc comment says. withBooleanDefaultValues stays an unused parameter. The same swap is needed in the other single-variable adapters, such as CancelSubscription, ValidateShipping and ShippingRates, and in any callers that pass the old types. Those callers still need a look. A test should serialize a ResumeSubscription into a JSON writer and assert the exact output, with subscriptionId first, then eventId, both as strings.